The main screen never shows any ads, even though the ad choices already arrive in data.txt and the ad code is ready elsewhere in the app. Main should show a banner, a native ad under the menu, an app-open ad while the demo image is up, an interstitial when the user returns from another screen, and an exit ad when Back is pressed. It also needs the "other apps" house ad, a "remove ads" reply saying purchase isn't available here, and a prompt offering a newer version. Today these handlers are empty, so none of this happens.

Right now main's ad hooks are empty. The starter calls lod_tablighat once data.txt has arrived (or once its retry has started), and that function just returns. activity_resume, lab_celer_ad_click, tabligh_shamim and updet are empty too, and main has no key handler, so Back falls through to the default. timer_demo_tick turns the timer off, hides imageview_demo and calls chk_file. Nothing loads an ad or reacts to one, and there is no way to show the update offer.

The missing link is main's tabighat instance. Other screens probably use it already, so I'll add a cod_tabligh field and a tabligh_lod flag that says it has been initialised, plus two panels: panel_baner for the banner and panel_native for the native ad. I'll reset them in globals like the other fields. lod_tablighat only acts when the "karid" preference is "no". In that case it sets admobheight to 50 dip, initialises cod_tabligh on the activity and sets tabligh_lod. It then adds panel_baner over the full activity and calls show_baner. The native panel goes into scrollview_menu's inner panel below the menu rows, at 12*15+2 percent of width. The inner panel grows to 12*15+24 percent of width plus admobheight, so neither ad hides the last rows. After that it loads the app-open ad, the interstitial and the exit ad, and checks for an update.

Every other entry point checks tabligh_lod before touching cod_tabligh, because an activity event can fire before data.txt arrives, or when karid isn't "no". activity_keypress handles Back only when the flag is set. It calls show_exit2 and returns True. Otherwise it returns False so Back behaves normally. activity_resume shows the interstitial when show_full is set (another screen's back key sets it) and the ads are loaded. I'm relying on tabighat to clear show_full; that still needs a look, or the ad would show on every resume. In timer_demo_tick, if the ads are loaded and appopen_boolen is true, I call show_app_open_adivery and return before hiding the demo image. tabighat ticks the timer again when the ad closes, or at once when none is ready, so chk_file still runs. I'd rather keep that hand-off in tabighat than add a second timer in main.

The callbacks tabighat raises need bodies here. tabligh_shamim builds main's own house ad: a gold label using the bold Iranian font, with the "titr" text at index 10, placed at the bottom of panel_baner and admobheight tall. It runs the adiveryanimation on the label, and tapping it opens the developer's other apps through coding._mahsol. updet shows a class_dialog offering the new version, in Persian or English depending on the Language preference. Its button raises store_click, which passes the app's package name to coding._updet. lab_celer_ad_click, the exit dialog's neutral "remove ads" button, shows a dialog saying purchase isn't available in this version. Its button has no event name, so it only closes the dialog, and karid stays "no". Both dialogs take their button text from the language cursor through coding._tb.

I'm using class_dialog rather than Msgbox so these dialogs match the app's other dialogs, with a coloured header and the icon.

A test should check these things. With karid not "no", lod_tablighat adds no views and Back keeps its normal behaviour. With karid "no", the menu's inner panel grows by the native slot plus 50 dip, and the last menu row stays reachable. When there is no app-open ad, the demo image still goes away and chk_file still runs. Pressing Back on main shows the exit dialog instead of closing the app. Coming back from another screen shows the interstitial once. The update and remove-ads dialogs show the right language, and only the update dialog's button opens the store.